In the RewardedVideo class, the private flag that records whether a rewarded-video load has ever been requested has inconsistent casing ("Atleast" instead of "AtLeast"). This makes it harder to read and search for. It should follow normal camelCase, with behavior unchanged.

The RewardedVideo class keeps a private boolean, loadCallAtleastOneTime, that starts false. It is set to true in the load path, at the point where no rewarded video is cached for adUnitId and no request is pending, right after timeAfterRequest is recorded and before MoPubRewardedVideos.loadRewardedVideo is called. The active setter checks it when the object becomes active again, so that a delayed reload is only posted through the handler if a load has already happened once. The lowercase "l" in "Atleast" breaks camelCase and makes the name easy to mistype or miss in a search.

I'm renaming it to loadCallAtLeastOneTime at its declaration, its assignment and its read in the active setter. Those three places use the field in this class. Because it is private, nothing outside the class can refer to it, so no other file needs this rename. The initial value and the logic stay the same. No new test is needed. The existing behavior around the delayed reload on reactivation should stay exactly as it is, and a clean compile confirms that no stale reference to the old name remains.